Running an external command through ProcessExecuter can hang when the child process writes a lot to its error output. Nothing reads that stream, so the child stalls on a full pipe and never finishes. Commands should run to completion however much they write to stderr.

Right now ProcessExecuter starts the child with rt.exec(command) and then reads only process.getInputStream(), either buffering that output or echoing it to the console. The error stream is never read. Once the child fills the OS pipe buffer for stderr, its writes block. It then stops producing stdout and never exits, so our read loop and any wait on the process hang for good. I don't want stderr mixed into the captured output, which probably rules out merging the streams through ProcessBuilder. It also can't be read after stdout on the same thread, because by then the deadlock has already happened.

So right after the process is created, I start a separate thread that moves the error stream into OutputStream.nullOutputStream() with transferTo. Together they need Java 11 or newer, which the build needs to allow. Any IOException, for example when the stream closes, is ignored, since the data is being dropped anyway. A test should run a child that writes well past the pipe size to stderr and check that the call returns with its stdout intact.